Some names used when wiring up a browser tab are misleading. The class passed to setWebViewClient is called a UI listener even though it acts as the tab's web view client. The tab field that records whether saved state was already applied is also being renamed. The goal is names that say what things are, with no change in behaviour.

When a tab is attached, the bridge installs a download listener built with a touch handler and then `new TabUiListener(activity, tab)` as the WebViewClient. The name suggests a UI callback, so anyone tracing page-load handling would not look there. I will rename the class to TabWebViewClient, which matches the role its call site gives it. I am keeping a rename rather than reworking how the client is built: construction and arguments stay the same. Every other place that refers to the old name still needs a look, because a missed reference will not compile.

The restore path works like this: for a tab that is not incognito and not yet restored, it removes the saved Bundle from `activity.savedStates` by entry id. If that bundle is missing or `restoreState` rejects it, loading falls back to the IO context. The field the guard reads, `stateRestored`, is renamed to `restoredFlag` on the tab, so this guard has to follow. The logic stays as it is. BrowserTab is also gaining a `markVisible` method that sets `foreground`. A test should pin down that a saved bundle is still used at most once and only for non-private, unrestored tabs.